The logging helper FkLog is called through cryptic one-letter methods such as FkLog.d and FkLog.c throughout the app. It is hard to tell from a call like FkLog.c what severity is being logged, and easy to pick the wrong one. The logger should be used through self-describing level names, so that a debug trace reads as debug and an error reads as error. This should hold in the JSON request helpers, the fragments and the dialogs, and the app's logging behaviour should not change.

Today JsonRequest logs every request step with FkLog.d. That covers the outgoing Post or Get with its params, the parsed success result (for Post) or the raw response (for Get), and the failure response. The same pattern is repeated in PlainJsonRequest and OfferInfoDialog. Elsewhere, NewsFragment2 reports a failed "save order in parse" with FkLog.c. The single letters hide the level. "d" is guessable as debug, but "c" says nothing about being an error.

I am moving all callers to FkLog.debug and FkLog.error. I am treating these as level-named methods on FkLog, and I need to confirm they exist there or add them. If I add them, debug should do what d does now and error should do what c does now, so the output does not shift. I could keep d and c as aliases. Removing or deprecating them is probably better, because then the compiler catches any caller I miss in files I haven't touched yet. The message strings and the order of logging calls relative to the callbacks in each handler stay exactly as they are. In JsonRequest's Post success path the log still comes after Gson parsing, so a JsonSyntaxException still skips the success log and goes straight to callback.onFailure.

The remaining callers also need converting. Other FkLog single-letter methods may be in use too, and those need a look. Testing is mostly compilation. A small check that FkLog.debug and FkLog.error emit at the same level and tag as the old methods pins down the behaviour I must preserve.